Calling skip on RegexReader does not reliably skip characters of the substituted output. Skipping should advance over exactly the characters a reader would get from read, including replacements, pending lines and line breaks. It should stop cleanly at end of stream and report how many characters it actually skipped.

RegexReader builds its output line by line through readNextLine and its read methods, keeping pending substituted text and line breaks as internal state. It does not override skip, so the inherited behaviour applies. That probably doesn't match the substituted stream callers expect. Skipping could also bypass the pending-line state. The fix I trust is to define skip in terms of this class's own read(char[], int, int), since that method already handles substitution, buffering and line breaks correctly.

I loop, reading into a scratch buffer capped at 8192 chars, until n characters are consumed or read returns a negative value. Then I return the running count. A negative or zero n gives a zero-length buffer, the loop never runs, and skip returns 0. The buffer size is clamped with Math.max so a negative n cannot cause a negative array size. Tests should pin down skipping across a replacement that changes length, skipping past end of stream (partial count, then 0), and skip(0) or a negative value returning 0.